On entering the booking intention screen, the Extras card for the preselected car type is not usable. Its extras only appear after the user taps a car type. The preselected type's extras should be available once service availability loads, so the card is enabled and opens the picker straight away.

Right now ServiceAvailabilityFetch stores the filtered estimates in mutableEstimateResult and then sets the company id. It never sets the booking state's extras. Only setCarType fills them, through getAvailableExtrasForCarType, when the user picks another type. So the initially selected carType starts with no extras, and probably the Extras card reads that as nothing to offer. I'll apply SetExtras with getAvailableExtrasForCarType(bookingState.value.carType) right after the estimate result is assigned, because that helper reads estimateResultState and would return an empty set if it ran before. To call it from the top-level function, the helper has to go from private to internal.

Reusing the helper keeps the initial extras the same as the ones a later setCarType would give, instead of duplicating the lookup. A test should render BookingIntentionRoute on a priced two-stop manager, check that the Extras card is enabled before any car type is tapped, and check that clicking it opens the picker. That means ExtrasPickerModal must get its view model through hiltViewModel so the test activity can supply it.